When a collage item is duplicated, the copy loses its crop rectangle, its translate matrix and its current image size. A duplicated video or photo tile then shows up uncropped or positioned wrongly. A copy should keep the same crop, translation and image size as the original.

The copy constructor of CollageItem already carries over expectedViewSize, expectedImageSize, intrinsicImageSize, translateX, translateY and addedRotation. Its doc comment says matrices and sizes are shared by reference. Three fields are never assigned, though: currentImageSize, translateMatrix and cropRect. After this() they probably keep whatever defaults the no-arg constructor sets. So copy() yields an item that has lost its crop and pan state.

I'll follow the existing convention and assign these three by reference, not clone them. That matches how the other matrices and sizes are handled, and I'll extend the comment to mention the crop rect, so mutating one affects both. Deep-copying would be more isolated, but it would break from the documented contract. Null values simply carry over. I should check that MediaCollageItem's copy path goes through this constructor. The test should assert assertSame on getCropRect, getTranslateMatrix and getCurrentImageSize between an item and its copy, so that the shared-reference behaviour is pinned down.